Saving a hierarchy to XML writes ids, names, emails and other values exactly as they are. A value containing an ampersand, quote or angle bracket gives malformed XML, or XML that reads back differently. Hierarchies should survive a save and reload with such values intact.

Today TwfHierarchy.toXML builds the root element by concatenating hierarchyId and hierarchyName straight into attribute quotes. The group, role, user and step toXML methods do the same, and role/user children also put bare ids into element text. A user named "Smith & Sons" or an email containing a double quote therefore produces output that load() cannot read back. The existing comment even admits the values go out unescaped. I'll add one static helper on TwfHierarchy that replaces &, <, >, double quote and apostrophe with their entities. The ampersand must be replaced first so the other entities aren't double-escaped. Every serializer then calls it, so the rule lives in one place and isn't repeated in each class. It wraps its argument in String.valueOf, so null becomes "null". That matches what plain concatenation printed before for the root id and name.

Each caller still guards its optional attributes with null checks, so those stay absent rather than turning into "null". The numeric acceptance attribute is left alone. The test should load a user whose name and email hold entity-escaped & and a quote, write the hierarchy with toXML, load that output into a fresh hierarchy, and check the name and email come back unchanged.